The view binding for the gift-shop banner item refers to its layout and child views by raw integer literals instead of by resource names. Those numbers carry no meaning to a reader, and they stop matching the real views as soon as resource IDs are reassigned, for example in a rebuild or when resources are added. The binding should refer to the layout and each child view symbolically through the module's R class. Inflating and binding should keep working across builds, and the file should be readable and maintainable.

Right now ItemBannerGiftShopBinding inflates its layout with the literal 2131558571. Its bind method sets the tracked id to literals such as 2131361915, 2131362316, 2131362600, 2131362792 and 2131362905 before each findChildViewById lookup. Those values are only valid for one particular generated R table. Once the aapt assignment shifts, inflate can load the wrong layout, and bind can fail or report the wrong missing view. The literals also hide what each lookup is for. Only the casts and local names hint that they are btn, ivImage, shimmer, tv_content and tvTitle.

The fix is to import bet.banzai.app.banner.R and use R.layout.item_banner_gift_shop and the matching R.id fields. I am not hard-coding fresh numbers, because they would go stale the same way. I also see no reason to resolve IDs at runtime with getIdentifier. R fields resolve at build time and fail compilation if a name is wrong. The id names have to match the layout exactly, including the mixed styles tv_content and tvTitle. I should check them against item_banner_gift_shop.xml. The missingId control flow, the lookup order and the delegation of the included shimmer to ShimmerBannerBinding.bind all stay as they are. After a break, id still names the first missing view.

ItemBannerBinding in the same module has the same literal pattern. The sibling bindings in the registertogetbonus, promotions and informationshower modules do too, each of which imports its own module's R. All of them need the same treatment. A test should inflate the layout and bind it successfully. It should also check that binding a root without one child view, such as ivImage, throws with that view's resource name in the message.